The view-binding annotations in CustomerWelfareActivity, and in many other activities and fragments, point at view ids under R.ViewIds. The Android build generates view ids under R.id, so these references don't resolve against the generated resource class and the module won't build. The screens need to bind their views and click handlers to the ids that actually exist. This matters because the customer-welfare form, with its four text fields, counters and commit button, can't run until it builds. The same fix is needed everywhere this pattern appears.

In CustomerWelfareActivity, every @BindView field and the @OnClick on welfarecommmit refer to R.ViewIds.something. That covers the four EditTexts, their four count TextViews, and customer_welfare_commit. The layout-id lookup in the same class already uses R.layout.activity_customer_welfare. That tells me the standard generated R class is the one in use, and that view ids should live under R.id. R.ViewIds is probably not something aapt produces, so these annotation values can't compile.

I could add a ViewIds holder that aliases the real ids. I'd rather not. Butter Knife wants constant expressions, and a hand-kept alias class would drift away from the layouts. The direct fix is to switch each reference to R.id and keep the same id names. Nothing else in the class changes: field names, the Gson handling, and the commit logic that sends all four texts with the loaded id all stay as they are.

The same substitution is needed across the other screens, including XibaoRenyuanFenpeiAty, DailyActivity, DailyThumbsListActivity, BaseWebViewActivity, BaoyouAddAty, GetCarSearchAty and YXCarAlreadySellFragment. It also has to cover the spots outside annotations. One is the findViewById call for rbt_car_sellEnd. Another is the switch case labels in the fragment's onClick, which also need compile-time constants.

One thing still needs checking: each id name must actually exist in the layouts, otherwise the build fails again. The realistic test is that the project compiles. Beyond that, opening the welfare screen should bind all eight views, and tapping commit should reach welfarecommmit.